The constructor parameters of ApplyTimeDifferenceAction are called ageStatsViewModel and timeDifference, and invoke uses a local named ageStatsViewModel, while the fields are viewModel and difference. The code is harder to read because of these mismatched names. Make the names match the fields across this action and its sibling classes. Behaviour must stay exactly as it is.

Right now the constructor takes ageStatsViewModel and timeDifference and assigns them to the fields viewModel and difference. invoke first sets displayDifference to this.difference. Then it copies this.viewModel into a local called ageStatsViewModel and sets livedUnits from buildLivedUnits(displayDifference). Neither step is wrong. The names just don't match the fields, so a reader keeps switching between two words for the same thing. I'll rename the parameters to viewModel and difference, qualify the assignments with this, and rename the local to viewModel. The local now shadows the field, but it holds the same reference, so that is harmless. I'm keeping the local rather than inlining this.viewModel, so the edit stays a pure rename.

The order has to stay as it is: displayDifference is set before buildLivedUnits reads it, and the existing comment says so. I'm making the same kind of rename in TimeDifferenceSetAction, TimeDifferenceSetter, the timers and the view models so the naming is consistent everywhere. A test should check that after invoke, livedUnits is built from the new difference and not the previous one.